The league competitions screen shows its warnings and errors through toast calls whose names, like hj.e_2.r and hj.e_2.j, give no hint of what they do. Team logos load through a call of the same kind. Nobody can tell from reading the code which toast is a warning and which is an error, or what the logo call actually does. I want these calls to use the project's readable toast helper, with warning and error variants, and the image loader library's own API. Every message text, duration and condition should stay exactly as it is today.

Today this activity reports problems in two ways. For things the user may not do, it calls hj.e_2.r(context, message).show(). That covers deleting the competition with id 0, editing options or the calendar when not the league admin, opening options for a competition with no editable settings, an empty roundsWithFixtures list, and F1 points that are not in descending order. For failed requests, it calls hj.e_2.j(context, message, duration).show(). Those handlers first try response.getString("error_message") with Toast.LENGTH_LONG and fall back to "Si e' verificato un errore" with Toast.LENGTH_SHORT. Team logos are loaded with ee.d_2.i().d(url, imageView, AppUtils.DISPLAY_OPTIONS). All of these names are unclear, so the code does not say what kind of toast appears.

The two-argument r calls are guard messages, which suggests they are warnings. The three-argument j calls all sit in failure callbacks, which suggests errors. So I map every r call to toast.ToastUtils.warning with the same two arguments, and every j call to toast.ToastUtils.error with the same three. I keep the argument order and duration values as they are, so a long server message stays long and the generic fallback stays short. The logo line becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same URL, view and AppUtils.DISPLAY_OPTIONS. That appears to be what the old call chain was doing.

I write these as fully qualified names rather than adding imports. That keeps each edit to a single line and avoids clashing with android.widget.Toast, which the file still uses for the LENGTH constants. One risk needs care: a local variable named toast would hide the toast package. Here every call chains straight into .show() and assigns nothing, so nothing named toast is declared at these sites. I still need to check the surrounding scopes in this file for such a local. Other activities being converted in the same sweep do write Toast toast = toast.ToastUtils.error(...), and that pattern deserves its own look.

The flow around each call stays the same. The isDestroyed() early returns, the progressDialog dismissals, the return after each warning, and the try/catch fallback all remain. So does the case where response is null or lacks error_message, which still lands in the catch and shows the generic text. The AlertDialog confirmation for deletion and the admin check with equalsIgnoreCase are untouched. In the logo branch, setImageDrawable(null) still runs before the load, so a recycled view does not briefly show an old logo.

Before building, I need to confirm that ToastUtils in the toast package exposes warning(Context, CharSequence) and error(Context, CharSequence, int), and that both return a Toast, since each call relies on .show(). I also need to confirm that ImageLoader.getInstance() has already been configured wherever the app sets it up, because displayImage fails without that. Other screens are moving off the same old calls, so this file should match them, not invent its own wrapper.

To test, I would trigger each guard and check the exact Italian text and the warning styling. That means trying to delete competition id 0, opening options and the calendar as a non-admin, and entering non-descending F1 points. I would then force a server error with and without error_message. The first should show the server text for the long duration, and the second the generic text for the short one, both styled as errors. Finally, a team with team_logo set should still show its image in the list.